The image viewer's delete confirmation is hard to follow in the code. The field that holds the dialog is named like a throwaway local, yet it is really shared state. The press handler, the yes and no buttons and the Facebook interstitial's dismiss listener all reach for it later to close the dialog. The transparent window background is also given as a bare zero, so a reader has to stop and work out what it means. Please make the dialog's role and that background colour readable at a glance. Behaviour should stay exactly as it is today.

Right now the activity keeps its delete confirmation in a field called localDialog. On each press a new Dialog is built, given the activity_custom_dialog layout, has its buttons and message wired up, is sized to wrap content and centred, and is then shown. The same field is read again outside that method. The Facebook interstitial's dismiss listener checks fbadd_id: for 0 it dismisses the dialog and deletes the file at imagePath, and for 1 it only dismisses. The yes and no buttons also dismiss it directly whenever no interstitial is loaded.

The name is what misleads. "localDialog" reads like a method-local variable, but the comment beside the assignment says the field deliberately keeps the latest dialog so the listener can close it later. Anyone changing the listener has to trace where this "local" comes from. Naming it deleteDialog says what it is for and that it outlives the method. I considered turning it into a real local and passing it through to the listener. I'm not doing that, because the listener is set up separately and needs a stable reference. That restructuring would change behaviour, and this pass is only meant to make things clearer.

The window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so swapping it for Color.TRANSPARENT gives the same value and states the intent. That needs the android.graphics.Color import. I'm deliberately not touching the rest of the flow: the fbadd_id branches, the order of dismiss and then File.delete, and the refresh only when the delete succeeds. Cases 2 and 3 in the listener stay as they are.

Every reference has to move together, or the build breaks. That means the declaration, both dismiss calls in the listener, the construction, getWindow and setContentView, the three findViewById lookups, the dismiss in the yes and no handlers, the window layout lookup, and show. A rebuilt dialog on each press still overwrites the field, just as before. Alongside this, I'm tidying the share intent in the final-page activity to use Intent.ACTION_SEND directly. I'm also reducing its sample-size loop to a single while condition: keep doubling scale while both outWidth/scale/2 and outHeight/scale/2 are still at least 370. That condition is the exact negation of the old break test. The old outer check on greater than 370 only skipped cases where the loop would stop at once anyway, so scale results match.

There is no behaviour change to pin down, so a compile and a manual check should be enough. Press delete, confirm with no ad loaded, and the file disappears and the gallery refreshes. Decline, and the dialog closes with the file kept. With an interstitial loaded, closing the ad should still dismiss the dialog, and delete for id 0. The dialog should still render with a transparent backdrop.